The item-tap callback on SelectorDialog's listener is named onItemClick2, and ListSelectorDialog's is named onItemClick3. These numbered names are unclear and inconsistent between two parallel dialogs. Both listener interfaces should expose a plainly named onItemClick callback, so callers read naturally and the two dialogs match.

Today SelectorDialog's OnSelectItemClickListener declares onItemClick2(SelectorItemModel, int). The dialog's item click handler calls it after notifyDataSetChanged, passing items.get(position) and the position. ListSelectorDialog mirrors this with onItemClick3. The suffixes carry no meaning. They make implementers look for an onItemClick that does not exist. I'm renaming both to onItemClick with the same signature. I'm keeping the two interfaces separate rather than merging them into a shared one. That keeps the change a pure rename, and the existing anonymous implementations keep compiling against the type they already name.

Every implementer has to change with the rename. On the SelectorDialog side that means the listeners in DeviceFilterView, UserLogFilterView, CloudTimeOutFragment, ProgramFilterView, NoticeFilterView, UserInfoActivity, DeviceLogFilterView and UserRealNameFragment. On the ListSelectorDialog side it means HumidityPropertyFragment, ProgramActivity, BackgroundImageDialog and PagePropertyFragment. There are probably others, and the compiler will flag any I miss through @Override. Behaviour should stay the same: the dismissOnSelect handling and the null check on itemClickListener are untouched. A test should pin down that tapping a row still calls the listener with the tapped model and its index.